The applicant-entity shop screen has no test for paging. When a user scrolls to the bottom, the next page of goods should be added below the ones already listed. If the server refuses that request, what is already on screen should stay and the server's message should be shown. Without a test, a regression here could wipe the list or stay silent about the error.

ApplicantEntityShopActivity loads goods through the "getApplicantEntityShop" call, and the existing screen tests drive it against a fake server that returns canned replies. I want a test that covers the whole paging flow. The first page returns two items. A scroll to the bottom, using the shared ScreensMtoP.scrollToBottom helper, fetches a second page with one item. After that scroll, all three titles must be visible, so the new page is appended rather than replacing the list. I also check the exact request body, page "2" with user_id "1001". That pins the page counter increment and the parameter names. It is probably the easiest part to break, for example by resending page 1.

The second half covers refusal. The next reply is code 500 with msg "try later". After another scroll the three titles must still be shown, and ShadowToast must have shown "try later". The thing to guard against is an error path that clears the adapter or shows a generic toast. I am not asserting which page number the refused request asked for. The current code's handling of the counter after a failure still needs a look, so the test stays on what the user sees. I am adding only this test; nothing else needs to change.